The switch function's tag 10 branch is built around a scope holder and calls its release method. What it should do is unlock a mutex. The constructor, the cast and the call need to work on the mutex type, and the test needs to check that the unlock happens.

Right now the SwitchFunction constructor that always sets tag 10 takes a ScopeHolder and stores it as the receiver. The tag 10 case casts the receiver back to ScopeHolder, calls release(null), and returns Unit. The receiver really stands for a mutex, whose unlock is the method b on the type i8.c_2. So I am changing the constructor parameter and the cast to c_2 and calling b(null). I am also changing the Javadoc so it says the constructor unlocks the mutex. ScopeToken stays as the second argument. Other callers that pass a ScopeHolder probably need a look, since the type will no longer match.

In the test, the anonymous holder becomes an anonymous subclass of i8.c_2 that overrides b to record "released". The assertions stay the same: invoke(null) returns unit, and calls ends as null followed by "released". That confirms the unlock runs exactly once for that invocation.